In VLiveComp the private helpers that fire the status-listener callbacks have names that do not match what they do. "Start" fires the built-in-camera-base callback, "Stop" the USB-camera-base one, "Pause" built-in-camera-removed, and "Resume" USB-camera-removed. A comment is needed just to explain the mismatch, and the call sites in unlink, link and setZOrder read wrongly. stopCodec's parameter is called isLandscape even though it only sets whether the codec is stopped. The names should say what the code does, so callers can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the four static notify helpers each check statusListener for null and then call one callback, but their names come from a start/stop/pause/resume scheme that does not fit what they do. notifyListenerStart calls onBuiltinCameraBase, notifyListenerStop calls onUsbCameraBase, notifyListenerPause calls onBuiltinCameraRemoved, and notifyListenerResume calls onUsbCameraRemoved. The only thing tying name to effect is a Javadoc comment listing the mapping. At the call sites this reads oddly. In the unlink path, removing a BuiltinCameraNode "pauses". In the link path, when something other than a camera takes layer 0, the code "pauses" and "resumes" one after the other. Both read like bugs even though they are correct.

I'm renaming each helper after the callback it fires: notifyBuiltinCameraBase, notifyUsbCameraBase, notifyBuiltinCameraRemoved, notifyUsbCameraRemoved. I'm also deleting the explanatory comment, since the names now say it. I considered keeping the old names and making the comment longer, or calling statusListener directly at each site. The first leaves the call sites misleading. The second repeats the null check in several places. Renaming is the smallest change that fixes how the code reads.

Every call site needs updating: the unlink branch for built-in and USB nodes, the layer-0 branch in link (including the fallback that fires both removed callbacks), and the layer-0 branch in setZOrder. The helpers are private static, so they are probably used only in this class. I should still search the file for any other use of the old names before building. I'm also renaming stopCodec's parameter from isLandscape to stopped, because it is only assigned to codecStopped. A parameter name does not affect Java callers, so no call site changes.

Behaviour should not change at all: the same callbacks fire under the same conditions, in the same order. A test worth having attaches a recording status listener and checks three cases. Setting a BuiltinCameraNode to layer 0 fires onBuiltinCameraBase. Unlinking a UsbCameraNode fires onUsbCameraRemoved. Linking something other than a camera to layer 0 fires onBuiltinCameraRemoved and then onUsbCameraRemoved. With a null listener, nothing should throw.